Three problems in the radio player screen. Reopening it, rotating it, or coming back to it restarts or jumps playback: the launch-time auto-play fires again and can cut off a station that is already playing, or resume a playlist the user paused on purpose. The repeat button always moves to "repeat one track" instead of cycling from the mode that is saved. The paused-time blink keeps running while the screen is in the background. Auto-play should happen only once, on a real launch, and only when nothing is playing or a different playlist is paused. Track info lookups should not crash when no playlist is loaded.

When the service connects, the screen calls playTrack(autoPlayTrackIndex) or playTrack(0) whenever the matching flag is set, whatever state audioService is in. onCreate reads AutoPlayTrack from getIntent() every time, including when it is rebuilt from savedInstanceState. The launch intent is still attached after a rotation or a process restore, so the one-shot auto-play comes back each time. Clearing the flags after use does not help, because each new instance reads them again. I will read the extras only when savedInstanceState is null. That leaves fromNotification false on a restore, which is fine because it only matters on a first launch.

Even on a real launch, auto-play must not interrupt. I will allow playTrack only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A pause on this same playlist is the user's own choice, and playing audio is never cut off. Both flags are still cleared in every case, so a skipped auto-play does not fire later on a rebind. The other player screens need the same guard.

The repeat indicator switches on RepeatMode_OFF(). That name is unclear, but it probably always returns OFF, so every tap sets ONE_TRACK. I will switch on Playlist.RepeatMode.valueOf of the "REPEAT_MODE" string from getPlayerPreferences(), with "OFF" as the default. I still need to check that setRepeatMode writes that same key. Otherwise the cycle will still be stuck. valueOf will also throw on a stored value it does not recognise.

In the asset branch of track info, playlist.folder is dereferenced directly. I will treat a null playlist as having no folder, so the bare uri is used. In onStop I will call stopBlinking() before unbinding, so the timer does not run while the screen is hidden. I expect onServiceConnected to restart it after the next onStart if playback is still paused, but that needs a look.

Tests should cover these cases. Recreating the screen with saved state must not call playTrack. Connecting while audio plays, or while this playlist is paused, must leave playback alone. A stopped service, or a pause on another playlist, must still auto-play. Repeat taps must move on from the stored mode. A null playlist must not crash the track info lookup.